In the seek bar's progress and secondary-progress bounds calculation, each branch reads the layer drawable's intrinsic height into a local that is never used. It also casts an int expression to float explicitly. Remove this dead code and noise so the width math is easier to read. Rendering must not change.

Both branches compute the same thing today: the primary branch for progress and the secondary branch for secondProgress. When the value is nonzero, each reads layerDrawable.getIntrinsicHeight() into a float named height. It then computes sum as the track width, which is getWidth minus the left and right padding, wrapped in an explicit (float) cast. Only sum is used, to set progressDrawBounds.right as (value - 1) * sum / (getMax() - 1). The height local is dead, so the intrinsic height query is wasted and misleading.

I'll drop the height line in both branches. I'll also let the int-to-float widening happen implicitly when assigning to the float sum. The arithmetic stays identical. The int subtraction happens first, then the result is widened, so sum holds exactly the value it held before. The division by getMax() - 1 and its comment stay as they are, including the assumption that max exceeds 1. A test should confirm that bounds.right stays 0 at zero progress and matches the mapped value, for example 250 for max 1000, width 500, progress 501.